The new-claim wizard's recap does not behave well when the claim is sent, and its rows cannot be edited. If sending fails, the user gets no error on the summary. If sending succeeds, the wizard closes straight away with no sign that the claim went through. Tapping a summary row does nothing, so a user who wants to fix one answer cannot get back to that step. Wanted: a failed send shows the summary's error and keeps the wizard open. A successful send says the claim was submitted, and its continue button then closes the wizard. Tapping a summary row opens that step with its current answer, and the steps after it are asked again. These behaviours need tests against a resumed home-claim draft.

Today NewClaimWizard keeps a stack of steps that starts with SelectContractRoute. Continuing pushes the step it names, and back pops it and removes its answer. At the end, the recap sends the claim and closes the wizard. The sending state is not reflected in the wizard. A failure gives the user no way to see the error or try again, and a success closes the wizard before the user gets any confirmation. The summary rows are read-only, so correcting one answer means backing out through every step after it.

In the wizard I plan to collect viewModel.screenState and viewModel.isLoading. While the send is running the wizard shows a loader. When the send fails it shows the summary's error. When the send succeeds it remembers a submitted flag and shows the "claim submitted" screen, whose continue button is the only thing that calls onClose. For a summary row, the wizard goes back to that row's step, keeps that step's answer, and clears the answers of every step after it. I could instead push the step on top of the summary, but then the later answers would stay stale and continue would not lead back through them. Taking those answers back matches how back already behaves.

Resumption needs care. The claim view model probably rebuilds routeStack from a loaded request. Clearing answers after a chosen row has to keep routeStack consistent with that. In the home-claim case, the route stack should still be just the date step while the user is on the description. Continuing from the description should then add exactly one step, the other-person question, which gives a stack of two.

For the tests, I need a helper that seeds a ClaimRequest for a home claim with every step answered. The claim type is HabitationClaimType.OTHER, the ClaimHomeRequest has otherPerson = false, and the draft includes a description, a date and a photo group. The helper sets isLoading to true, renders the wizard with a chosen onClose, and waits for the summary title. The send test first points HttpClientHolder.baseUrl at an unresolvable host and taps send. It then expects the OFFLINE error title to appear and closed to stay false. Next it restores server.baseUrl, sends again, waits for the submitted text, taps continue, and expects closed to be true. This pins down that the confirmation shows and that its continue closes the wizard.

The edit test taps the description row. It checks that the description step's title shows, that routeStack is the single date route, and that claimHomeRequest.otherPerson is null again. It then checks that continuing shows the other-person title and that the stack size is two. The waits use a 20-second ceiling because resuming and sending involve real requests to the test server.

Other parts of the project move in step with this. The vehicle steps test probably needs the same resume helper, plus coverage of the partner-garage confirmation. A draft whose load fails should show the same error type and reload when tapped. The wizard's KDoc also needs updating to describe the loader, the error, the submitted screen and row editing.